Company creation in the passenger app calls Realm and Volley through members whose names are unclear (`q1`, `o1`, `error.a.b`, `error.a.a`) and posts to an API host that is hard-coded in the model. This makes the code hard to read and means the model ignores the app's configured API location. The model's no-argument constructor also does not prepare Realm's object context when Realm creates a managed instance. Company should use the ordinary, readable Realm and Volley APIs and the shared base URL, and it should behave the same as the other Realm models being updated at the same time.

Right now `createCompany` serialises the company and team and POSTs them to a fixed absolute URL. On success it opens a transaction on the thread Realm through `q1` and reads `team` and `company` from the response through `o1`. It then calls `onTeamCompanyResponse` inside that transaction. On failure it builds the dialog text from `error.a.b` and `error.a.a`. The method names are unclear, but their use matches a transaction, a create-or-update from JSON, and the network response's body and status code. ReportRule and UserVehicle are getting the same treatment, so I'll map them the same way: `executeTransaction`, `createOrUpdateObjectFromJson`, `error.networkResponse.data` and `error.networkResponse.statusCode`.

For the URL I'll build the path from `ApiRequests.baseUrl()` plus "/company" rather than keep a per-model host string. The sibling models build their URLs this way, so there is one place to point the app at another environment. I still need to check that `baseUrl()` already includes the version segment and does not end in a slash. Otherwise the joined path comes out wrong.

For the constructor I'll add the same guard the other models get. If `this` is a `RealmObjectProxy`, it calls `realm$injectObjectContext()`. A plain `new Company()` is not a proxy, so the call does nothing there and unmanaged use is unaffected. Company has no list fields to set up, so the constructor only needs the guard.

The behaviour should stay the same. If either JSON read throws inside the transaction, the listener gets null for both objects, as the comment says. On failure, the listener hears about it only when building the dialog throws. A missing `networkResponse`, for example on a timeout, still throws at the `.data` access, lands in the catch, and reaches the listener. Tests should cover four things. A good response delivers a managed Team and Company to the callback. A malformed response delivers two nulls. An error with no network response notifies the listener. An error with a body shows "code: message" and does not notify the listener. They should also check that the request goes to the configured base URL.